The lookup that lists the databases of other drivers on the device is called "trip ids" everywhere it is used. That name is wrong. The method returns the driver ids of every database except the current driver's, and those ids are handed to the lame-duck cleanup. In the pending-jobs task, the list is stored as "pending trip ids", and the due check for LAME_DUCK_WATERMARK says it waits for "a pending trip id". Anyone reading this code is told the wrong thing. Rename it consistently, through the abstract API and all its callers, so the names say "other drivers' ids". Behaviour must not change.

Right now PendingJobsTask calls impl.getTripIds(prefs.getDriverId()) once per pass. It keeps the result in pendingTripIds and passes that same list to isJobDue and to every PendingJobRunnable it schedules. The only consumer is LAME_DUCK_WATERMARK. The runnable turns the list into an array and calls checkLameDuck, which forwards it to LameDuckCleanUpTask.runForDrivers. The due check needs no recorded watermark timestamp (the value is below 1) and a non-null, non-empty list. The comment on the implementation in GallevoImpl says exactly what the list is: driver ids of every database on the device except the current driver's. The name getTripIds, the field pendingIds and the parameter tripIdArray all contradict that, and so does the comment about "pending trip id".

The cause is plain misnaming. The method is declared abstract in GallevoImpl2 under the wrong name, with a parameter called uuid. GallevoImpl implements it, and MockDriveManager overrides it with a parameter called sessionId. So the wrong idea has spread into every subclass and caller. I want one consistent name, getOtherDriverIds(String driverId), from the abstract declaration down. The local variables, the runnable's field, the isJobDue parameter and checkLameDuck's parameter should follow: otherDriverIds, driverIds, driverIdArray.

I could instead just add a comment to getTripIds, or add a new method and deprecate the old one. A comment leaves the misleading name in every call site. A deprecated alias keeps two names for one thing. Everything that calls this method is probably inside the SDK, so a straight rename seems fine. I'll still check whether GallevoImpl2 is reachable by outside integrators before I treat the abstract method as internal.

This must stay a pure rename. The shutdown check per type, scheduling with a delay of 0 seconds, and the presized-array toArray call all stay as they are. The null and size checks in isJobDue also stay. They matter because MockDriveManager returns null from this method. On the LAME_DUCK_WATERMARK path, a null list makes isJobDue return false, so the runnable's .size() call is never reached. GallevoJobService does call .toArray directly on the result, and that does not change here. The empty-list case still yields a zero-length array in the runnable, but isJobDue keeps that path from being scheduled anyway.

Other places need the same rename. GallevoImpl's scheduleLameDuck call and its override must change. The abstract declaration in GallevoImpl2 must change. MockDriveManager's override must change, including renaming its parameter to driverId. GallevoJobService's lame-duck branch must change. Because the method is declared in GallevoImpl2 and overridden in both GallevoImpl and MockDriveManager, the compiler will flag any override or call I miss. Tests that mock or stub getTripIds will need updating too.

Tests should fix the behaviour in place. LAME_DUCK_WATERMARK is due only when no watermark timestamp is recorded and the other-driver list is non-empty. A null or empty list means the job is not due. When the job runs, the ids given to checkLameDuck match the list from getOtherDriverIds in content and order. checkLameDuck is @VisibleForTesting, so existing tests that call it probably need little more than the parameter rename.